On the user screen, two things go wrong with profile saves. First, opening the gallery picker and backing out without choosing a photo still counts as a photo change. The next profile save then treats the photo as changed, when the stored photo should stay exactly as it was. Second, signing in by typing the activation code can pop up the "profile saved" confirmation dialog even though nothing was saved. Only a real save should show that dialog, and a cancelled pick should never touch the user's photo.

Right now `onActivityResult` in the user activity sets `is_user_photo_change = true` right after calling `super.onActivityResult`. It does this for every result delivered, including a `RESULT_CANCELED` from the gallery. The comment above it even says so. After a cancelled pick, `save_profile` therefore thinks there is a new photo. It probably uploads whatever the image view holds, so the stored file can end up altered. The fix is to tie the flag to what actually happened. `Photo_Picker.set_image_for_image_view` already does the work of putting an image on the view, so I set the flag only when it returns non-null. I don't want to check `resultCode` myself, because that duplicates the picker's own logic and misses other cases where no image lands. I still need to confirm that the method returns null on cancel and on an unrelated request code.

The dialog problem has a similar cause. The reply handler shows the "saved" dialog unless `disable_save_alert` is set, and only the automatic sign-in from onCreate sets that flag. The activation-code path calls `Jalderex_Lib.User.signin` and then `try_signin()` without it, so its reply pops the save confirmation. I set `disable_save_alert = true` there too and update the comment so it covers both sign-ins.

In the tests, the activation-code test should assert that `ShadowDialog.getLatestDialog()` is null after the profile appears. The profile test needs a few steps: read the seeded `user-2.jpg` bytes, trigger the gallery pick, answer with `RESULT_CANCELED`, save, and assert the file bytes are unchanged. That save now produces a dialog, so the later red-photo save has to wait for a dialog different from that first one instead of any non-null dialog.